Transmit Service Data currently sends the console log as it is. It should send a trimmed copy instead, made by the native trimming function that the native bridge calls. The bridge's own test only proves that a call to a missing native function fails, so nothing shows that a real native call works end to end. The wanted result is that sending the log produces the trimmed file iqystlg.log, and that this is what RETAIN receives. Two sends of the log running at the same time must share that file, and it goes away only after both are reset.

Right now NativeBridgeTest builds a NativeBridge by hand and starts actzNativeBridgeMain. It then invokes iqzmcomm xmcm_PatchTrace_cmd and expects a NativeBridgeException whose message names that function. So the test only covers the error path. It says nothing about whether a native function that does something can be reached through the bridge from ordinary console code. Meanwhile the log entry of Transmit Service Data ships the untrimmed iqyylog.log, even though trimming the log is native work this bridge exists to carry.

I want the test to take the path a real user takes. It should not call the bridge directly, because that would repeat what the bridge code already suggests and would leave the service-data utility untested. Instead, the test sets the common system's location, writes three entries through Log, and calls truncLog on TransmitSvcDataUtils. The trimmed iqystlg.log should then have exactly the same bytes as iqyylog.log. A log this small is probably within whatever size the trimming keeps, so comparing the whole file is a fair check. Both paths come from BaseFileControl.getFilePath, so the test does not hard-code a folder.

The edge case that matters is overlap. Two sends may ask for the trimmed file at once. That file must survive until every user has reset. So the test trims twice, resets once and checks the file still exists, then resets again and checks that it is gone. This pins down a count of users rather than a single flag. A naive delete on the first reset would break the second send.

Other parts change along with this. TsdEntryDataParser needs to read an optional util attribute naming the class whose method the program attribute names. The log's entry in TsdEntries.xml probably needs that attribute and the trimmed file name, and this still needs a look. TransmitServiceDataTest should expect a zip entry named iqystlg.log, no longer iqyylog.log, so it shows the trimmed copy is what RETAIN reads. The fail import in the bridge test is no longer needed.